The lyrics loader has to work out the type of lyrics of type 3 or 7 from the text itself. To do that it calls a helper inside an unrelated billing library class. It also sets the decoder's byte array and length fields directly. That ties lyric loading to a class that has nothing to do with lyrics and to the decoder's internal fields. We want the loader to decide the lyric type from the timing tags in the text itself, and to hand bytes to the decoder in the decoder's own way. The result for callers must stay the same.

Today, when the type is 3 or 7, the loader resolves the real type by calling c4_2.i(text) from the play_billing package. It logs the old and new type through the cm.a_2 logger. Before that, when the byte array is non-empty, it fills a fresh mg.a_2 decoder by writing its e and f fields by hand and then calls a(). Both are awkward dependencies. The billing import is there only for that one call, and writing two fields by hand relies on how the decoder stores its input.

I'll move the type check into the loader as a public static analyzeLrcType(String). It returns 0 when the text has a word time such as <00:12.30>, 2 when it has a line time such as [00:12.30], and 3 otherwise. It uses two precompiled patterns that accept two-digit minutes and seconds and two or three fractional digits. Word times are checked first, because a word-timed text also carries line times. With the helper in place, the billing import can go. For the decoder I'll call setText(bytes), which needs to exist on mg.a_2 and set the same data and length the old field writes did. I still need to confirm that.

Edge cases: the text reaching the check may be null, and the matcher would throw on it. The surrounding catch already turns exceptions into null, which keeps the null-on-failure behaviour. Tags with one-digit minutes or no fraction fall back to 3. A test should cover word-timed, line-timed and plain text, both fraction lengths, and text with mixed tags, which must give 0.